BeforeInHospitalViewModel, the pre-hospital care screen's view model, declares its observable state through the short, unclear type names `b.p.s` and `b.p.m`. It reads and writes that state through one-letter calls, `n(...)` and `f()`. Nobody reading or editing it can tell these are lifecycle-aware live data holders and a lifecycle owner, which makes the deletion guards and the initial values hard to check.

I want the view model written against the standard androidx lifecycle types and their normal value accessors, matching the rest of the patient screens. Observable behaviour must stay exactly the same.

Today every observable field in BeforeInHospitalViewModel is declared as `s<...>()`, and `onViewModelCreated` takes an `m`. Values are written with `n(x)` and read with `f()`. From how they are used, `s` is plainly a mutable live-data holder and `m` a lifecycle owner. `n` is probably the synchronous setter and `f` the getter. Where those names come from is unclear, and that is the problem. Checks like `localConfigPerHospitalEdit.f() == false` or `notAllowModify.f() == true` do not read as "the current value", so every reviewer has to decode them again. The sibling view models and repositories in the patient package are moving to `MutableLiveData` and `LifecycleOwner` at the same time. If this file is left behind, it will disagree with the repository signatures it calls into.

The fix is to import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner`. Every field declaration changes to `MutableLiveData<...>()`. Every `n(x)` becomes `.value = x` and every `f()` becomes `.value`. I also considered a typealias, or extension functions named `n` and `f` on `MutableLiveData`, which would leave the call sites untouched. I reject both, because they keep the unreadable names that are the reason for this work. I map `n` to the synchronous setter rather than `postValue`. That matches how BaseInfoViewModel and ScoreInfoViewModel are being converted, and it keeps values visible immediately after assignment. Inside `init` the `patientInfo` seed can use `setValue(...)` in call form, since the argument spans several lines. It behaves the same as `.value =`.

The behaviour I must not disturb sits in `deleteTime`. The requested type is stored before either guard runs, so it changes even when the deletion is refused. Only an explicit `false` from `localConfigPerHospitalEdit` blocks, so a null lets the deletion proceed. The report lock is checked second, and only `true` blocks. After that, `time` is cleared to an empty string, and `saveTimeList` is called with the current patient and an empty time, which is how a deletion is expressed. In `getVital`, a missing patient still yields the literal string "null" as the id, because `toString` on a null receiver returns that. These are straight accessor swaps, so the comparisons and their order stay as they are.

`init` must keep seeding the same state. `timeList` gets an empty `TimeListBean` and `type` gets 0. `localConfigPerHospitalEdit` starts as false, which blocks deletion until configuration says otherwise. `hospitalId` is read once from preferences with the same type dispatch and the same exception on an unexpected type. `patientInfo` holds a `PreHospitalInfoBean` whose `vital_info` is non-null from the start. Writing with the synchronous setter in `init` assumes the view model is built on the main thread. I believe it is, but the factory still needs a look.

Other code has to agree with these types. `BaseViewModel.onViewModelCreated` must declare a `LifecycleOwner` parameter for the override to compile. PatientInfoRepository's `getPreHospitalInfo`, `getTimeList`, `times` and the vital and save calls must accept `MutableLiveData` results, as InnerRepository now does. Fragments and layouts that observe or bind these fields should keep working, because the property names are unchanged. Any caller outside this class that still uses `n` or `f` on them will need the same conversion, and I need to search for those.

A test should pin down the state right after construction: the initial `type`, `timeList`, `localConfigPerHospitalEdit`, and `patientInfo.value?.vital_info` being non-null. For `deleteTime`, it should check three cases. With the per-hospital flag false, `type` is updated but `time` is untouched and nothing is saved. With the flag null and the lock true, the call also stops before saving. With the flag true and the lock false, `time` becomes empty and a save goes out with an empty time string.